The bottom bar does not show which tool is active. The selection ring around the current tool's button, and the hover and press rings, can't be seen: switching from brush to eraser leaves the brush button looking exactly as it did. The bar's buttons should make the active tool stand out clearly on any bar colour, light or dark. Also, long-pressing the bar's menu button opens Settings without saving the drawing first, while holding the Menu key does save it. It should save a rescue copy of the canvas first, so work is not lost if something goes wrong in Settings.

Today `ButtonBar.setBackgroundColor` builds its light, medium and dark tints with `Utils.withAlphaFraction(fraction, backgroundColor)`. That is the bar's own colour at partial alpha. Painted over a background of that same colour, it adds nothing visible, so the selection ring, hover ring and press ring all disappear. `Utils` already has a helper that picks white or black by `isDarkColor` before applying alpha. What I want, though, is an opaque shade that stays in the bar's family. So I'll add a tint that moves each RGB channel by the fraction toward 255 on dark colours and toward 0 on light ones, keeping the original alpha. The three ring shades then read as lighter or darker versions of the bar, and the ring is visible whatever theme colour the user picks.

On the menu button, `LongClickListener` case 1 only does a haptic and then starts `SettingsScreen`. Holding the Menu key saves the canvas first, and the bar gesture should do the same. I'll put a small `Utils` method in place of the haptic call there. For now it just calls `saveCanvas`, which runs `runAutoSaveAsync` on the open project, and naming it keeps the intent in one place. The save is asynchronous on the view helper's executor, so Settings opens without waiting on disk. I still need to confirm that this autosave path is what lands a file in the rescue directory.

The ring test needs care because selection is animated. I'll render the whole bar into a bitmap and sample one pixel 4dp inside the button's left edge, at half its height. That point is inside the rings and clear of the icon. The first draw kicks off the animation. After idling the main looper for 500ms, a second draw shows the ring either fully on or fully gone. I take that reading with brush active, switch to eraser, repeat the draw and idle, and assert the pixel changed. This stays robust to the exact colours the tint produces.

The Settings test long-clicks the "menu" bar button and asserts the long click is consumed. It then checks, through Robolectric's shadow activity, that the next started activity is `SettingsScreen`. To make the save deterministic, it submits an empty task to `viewHelper.getExecutor()` and waits on it, then expects exactly one file matching `ExtensionFilter(0)` in `Project.getRescueDir`.